The remark info classes in the `remark.info` package, such as DeleteRemarkInfo, name the operation-type enum as `RemarkContract$RemarkOperationType`. That is not valid Java source syntax for a nested type, so the package does not compile cleanly. The references should use the proper nested-type form.

DeleteRemarkInfo imports `RemarkContract$RemarkOperationType` and assigns `mOperationType` from `RemarkContract$RemarkOperationType.DELETE.getOperationType()`. The `$` form is the binary name of a nested type. Java source cannot import or reference a nested type that way, so the reference probably fails to resolve. The fix is to import `RemarkContract` and write `RemarkContract.RemarkOperationType.DELETE`. The method type 3 and the DELETE constant stay as they are, so behavior is unchanged. I could instead import the nested enum directly and use the bare `RemarkOperationType`. Qualifying through the outer class keeps one import, and the interface that uses three nested types reads more clearly that way.

The same pattern appears in MoveRemarkInfo, PurgeRemarkInfo, CopyRemarkInfo, RecoveryRemarkInfo, and RemarkInfoFactory's CLEAN_LOCAL setter. IRemarkInfo's return types also use RemarkFileOperationType and RemarkPriority, so all of these have to be updated together. Other packages may still use the `$` form and need a check. A build of the package is the main check, and a small test asserting that each info's operation type matches its enum constant would guard the mapping.